When a call comes in through the call receiver without a ring state, the missed-call alert is silently dropped and never reaches the band. Separately, the call record saved for a call rule is stored under the raw phone number, even when the caller is a known contact whose rule is kept under their name. Missed calls should alert regardless of state, and call records should be saved under the contact's name when the caller is in the contacts.

Today SaveCallTask only calls handleMissedCall when state is non-null. The comment there says the missed-call contact lookup runs under the ring's state. Inside CallManager, the lookup dereferences st.cancellationSignal. That is why a stateless call, as the manifest's call receiver reports it, was guarded out and lost. I'll make CallManager pass a null cancellation signal when st is null. isCurrentState already accepts null, so the re-check after the blocking lookup still works. With that in place, SaveCallTask can call handleMissedCall unconditionally.

For the saved call record, the number goes straight to saveCallRecord. But a contact's rule is keyed by the contact's name, so the record misses the rule. I'll look the caller up first with lookupContact, using the user's getContactNameMode and the state's cancellation signal when there is a state. I'll save contact.name when a contact is found and fall back to the number otherwise, with a null number treated as the empty string. Tests should check two things: a missed call with no state reaches the band, and a ringing call heard by both listeners is sent once.